The tips view model in the checkout2 screen does not build cleanly. It chains the tip submission and its result mapping through an unclear lifecycle helper named h0_2, and its types do not line up with what the cart repository returns for setting a tip or with the numeric type of a tip component's percentage. I want it to compile and type-check with the standard lifecycle APIs that the other cart view models use. Tip submission results and the percentages list must behave exactly as they do now.

Today tipsResult is built by passing the repository trigger to h0_2.b with submitTips, then passing that to h0_2.a with toResourceState. The shape is a switchMap followed by a map, but under names whose meaning is unclear. Other view models in the app, such as CheckoutViewModel, ProductViewModel and GroupSuggestionViewModel, use the androidx.lifecycle switchMap and map extension functions. I will write repository.switchMap { submitTips }.map { toResourceState } so this file follows the same style. The behaviour stays the same: each new SetTipsPayload replaces the previous request, and every emission is mapped.

The typing is the real cause. CartRepository.setTips probably returns LiveData<Resource<CartResponse>>, not LiveData<Resource<Any>>, so submitTips and toResourceState should take Resource<CartResponse>. tipsResult stays LiveData<Resource<Any>>. That means the Resource constructors in toResourceState need an explicit Any type argument, or inference would pick CartResponse. The order of checks does not change: hasLoaded first, then hasError, otherwise an empty Resource. The null payload note on submitTips still holds, because clearTip and setTip never trigger with null. In getTipsPercentages, percentage is probably not a Double, so I convert it with toDouble() to keep the List<Double>? return type.

Callers observing tipsResult see the same type, so nothing else should need to change. A test should check that a loaded cart response reaches observers as a Resource carrying that data. It should check that an error carries only the error, and that a loading state becomes an empty Resource. It should also check that percentages come back as doubles in the order TipsPercentageComparator gives.